The shop page's product tab has three cart problems. Tapping the cart total at the bottom does nothing, so buyers can't open the cart sheet to see or clear what they picked. When the shop info loads before the tab is ready, the shop's minimum-order price is lost and the total is worked out against zero. Adding a product that is already in the cart drops the extra quantity, so the cart under-counts. Tapping the total should open the cart sheet, the minimum price should always reach the tab, and repeated adds should accumulate.

Right now `CommodityFragment` wires click listeners only for `cart` and `clearing`. `getBottomSheet()` inflates the cart sheet, but nothing ever passes it to `cartProduct`. Its own comment says it builds the sheet "without attaching it". So the sheet with its clear-cart row and confirm dialog can never be reached. I'll give `money` the fragment as its click listener. In `onClick` I'll handle `R.id.tv_cartQiSong` by calling `cartProduct.showWithSheetView(getBottomSheet())`. I'm assuming `money` carries that id, which I should confirm in the layout. Building the sheet fresh on each tap also means the clear-cart row's visibility reflects the cart at that moment, not at some earlier inflation.

The start-price loss is a timing race. `EvaluationActivity` posts `StartPrice2` with a plain `post` once the shop info arrives. If that happens before this fragment registers with EventBus, the event goes nowhere and `startPrice` never gets set. I could have the fragment re-request the shop info, or read the price from `SPUtils` the way the shop name is stored. But the activity already broadcasts the value, so making that one event sticky is the smallest fix. The activity will use `postSticky`, and `getStartPrice2` gets `sticky = true`. The other `StartPrice` subscriber stays as it is.

Stickiness brings an ordering trap. A sticky event is delivered during `register`, so the handler runs right away. Today `register` is the first line of `initView`, before any `findViewById`. If the handler touches views, and it probably does, it would hit nulls. So registration moves to the end of `initView`, after `clearing` and the other views are bound. A second point still needs a look: the sticky `StartPrice2` stays in the bus after it is used. Opening another shop could briefly show the previous shop's minimum until that shop's own info arrives and replaces it. I should also check whether the fragment unregisters, and whether anything else subscribes to `StartPrice2`.

The cart merge in `updataBottomsheetAdapter` appends the bean and then, for each `i`, walks `j` from the end down to `i + 1`. It removes later entries with the same id, so a re-added product is thrown away along with its count. Before each `remove(j)`, I'll add `bottomSheetList.get(j).getCount()` onto the row at `i`. Walking `j` downward keeps removal index-safe. If several duplicates exist, they all fold into the earliest row. The order of the rows is unchanged, and the first occurrence keeps its position. I'll update the Javadoc so that ids [5, 7] plus a new 5 gives [5, 7], with 5 counted twice. I still need to check whether callers pass a bean whose count is already the running total. If they do, summing would double-count and the caller would have to change instead.

Tests should pin three things. First, tapping the total opens the cart sheet, and it shows the clear-cart row only when the cart is non-empty. Second, adding the same product twice leaves one row whose count is the sum, and other rows are untouched. Third, a `StartPrice2` posted before the fragment exists still sets the minimum used in the total. That test must clear the sticky event afterwards so it doesn't leak into other tests.